The upgrade plan screen stops compiling once the view model's featureEnabled property becomes private to settle a JVM accessor name clash. The activity must still set the landscape-only feature flag, both at creation and on every orientation change.

Right now UpgradePlanActivity writes viewModel.featureEnabled directly in two places. It sets it after the view model is obtained, using the current resources.configuration.orientation, and again in onConfigurationChanged from newConfig. In both places the value is true only when the orientation is ORIENTATION_LANDSCAPE. A public val featureEnabled gets a JVM getter named getFeatureEnabled(), which probably collides with an explicit accessor of that name in UpgradePlanViewModel. I am making the property private, so the activity has to go through getFeatureEnabled() instead.

The same clash could be handled with a @JvmName on the getter, as HomeFragment does for isReferralEnabled, or with a rename, as in DaggerMainComponent. I prefer to leave the view model with one public entry point. I still need to confirm that getFeatureEnabled() returns the same MutableLiveValue, so that set keeps working. I also need to check other readers of featureEnabled, such as data binding layouts. A test should pin the initial value to the starting orientation and check that rotating flips it between true and false.